The app loader's loading method has the generic name `load`, which reads poorly and is easy to mix up with other loading calls on the interstitial path. The loader should expose the operation under a name that says it loads an app, and every caller, including the interstitial manager, should be updated so the build still compiles.

In InterstitialManager, two runnables go through the loader. One prepares the next app: it marks it selected, stores the result in InterstitialManager.this.app, then calls adListener.onLoaded when the app is online. The other marks the app selected, loads it into loadedApp and builds an Intent for InterstitialActivity. Both call `load`, and other types may probably have their own `load` methods, so the bare name does not say what is loaded. I am renaming the loader method to `loadApp` and not adding a second method beside it, because an alias would leave two entry points to keep in sync.

The rename changes no behavior. Selection still happens before loading, and the intent key comment still applies. The loader's declaration and any other callers or mocks in other files need the same rename, which I still need to check across the project. The existing tests need no new assertions, only to compile and pass against the new name.